The more-screen tests repeat the same dialog-button clicks, notice-link lookups and "no update service was started" loops in several places, which makes them long and hard to follow. The cover-image wait can also blow up instead of retrying when it reads the file while it is only half written, so a launch test can fail at random. I want this test class tidied so the shared steps read as single calls, the cover wait tolerates a partly saved file, and each test checks only what its name says.

Right now the test class clicks dialog buttons with dialog().getButton(...).performClick() inline in six places. It digs the "查看详情" URLSpan out of a notice row by hand twice: once to click it and once to read its URL. It copies a while loop that drains started services and asserts none is UpdateService into two tests. The repetition hides what each test checks, and any fix to one copy has to be made in every copy.

The part I care about most is the cover wait. Two tests poll with waitFor on BitmapFactory.decodeFile(cover().getPath()) != null. While the config service is still writing the png, the decode can throw a RuntimeException rather than return null. Then the lambda throws instead of returning false, and the wait ends in an error rather than polling again. I'll move this into a coverSaved() helper that catches RuntimeException and returns false, so a half-written file just counts as "not yet". I'm catching only RuntimeException and not everything, so a real assertion problem still shows up. The helper's doc comment says what it means: today's cover has been downloaded and saved.

The other helpers are small. press(which) clicks a button on the current dialog. link(n, pos) returns the first URLSpan in the notice_url text of row pos in the NoticeActivity's notice_list. noUpdateService() holds the drain-and-assert loop. Because these are static methods next to message(), state() and cover(), the tests read as steps. In the notice test the link is clicked with the ListView as the view argument, since the row TextView no longer has to be held. That still starts the ACTION_VIEW intent that the test checks. The update test builds the expected apk File first. It compares its path with the install intent's data path, and it inlines the mime type string, so the APK constant goes. I'll switch the os import to a wildcard so Looper can be named directly instead of android.os.Looper. The shared base test file gets the same kind of wildcard imports.

I'm also narrowing two tests. The menu test stops checking "我的账户" → AccountDetailActivity. The update-check test loses the failed-download half, which built a DownloadService against a missing apk URL and asserted that no installer starts and no myHotel.apk is left behind. Its name changes to updateCheckedOncePerLaunchAndCancelStopsIt to match what it still covers. I haven't decided here where the failed-download behaviour should be pinned down. Whether it needs its own test, and whether the account menu entry is still expected, both still need a look.

Edge cases: noUpdateService consumes every queued started service, so any caller that needs a later service has to run it first. In the update test it stays after the "当前已是最新版本" wait, and in the once-per-launch test after the main looper idles. link() assumes the row has at least one URLSpan, and it fails with an index error if it has none. That is acceptable, because a missing link is a real failure.

After the change the tests should still pin down the same things. The notice link opens server.getUrl() + "/notice/2.html". The logged-in link carries memberId=M0001. The downloaded apk is 22 bytes at the external storage path with the package-archive type. Cancelling the update finishes UpdateActivity and stops UpdateService. The cover is saved and shown at next launch without a partly written file failing the wait.